The title's long-press menu only offers waypoint, home, live page, log file and crash report. Barometer calibration, offline map download, the server bookmarks and layout editing cannot be reached from it. When layout edit mode is on, the right button and its long press change values that no page uses, so nothing visibly changes and nothing is saved. After an app upgrade the release notes never appear. The title menu should reach these four features, layout edits should change the current page and be saved, and an upgrade should show the release notes once.

Right now `showTitleMenu` builds five rows and hands every selection to `mainMenu.onItemSelected`. In edit mode, `LayoutIncrementClickListener` and `LayoutColorPickLongClickListener` work on `selectedLine`, `lineSizes`, `lineColors` and `lineTitles`. No page reads these arrays. `updateLine` only calls `updateLayout`, and the colour result in the activity writes `lineColors[line][0]`. So an edit has no visible effect, and `saveState` stores only page visibility, field ids and button actions. Nothing at startup compares the running build with the build that ran last time.

The edit-mode fields are a separate model running beside the real one, which is `currentPage`, `dataFieldCount`, `tabColors` and `tabTitles`. I'll drop `lineSizes`, `lineColors`, `lineTitles` and `selectedLine` and point both listeners at the page model. `updateLine` will then rebuild that page with `setupPage`, refresh it with `updateDisplay` and call `saveState`. `saveState` will also write `data_fields_<page>`, `data_bg_clr1_<page>` and `data_bg_clr2_<page>`. The colour result will set both tab colours, because the long-press listener falls back to the second colour when the first is 0. The increment limit stays as it is: 12 fields for pages 0 to 2 and 4 for the rest.

For the title menu I could add calibration, tile download, bookmarks and edit toggling to `mainMenu`'s action table. But those actions belong to the title context, and `showBaroCalibration`, `showTileDownloadDialog` and `showBookmarkDownload` are reachable from the layout. So the title menu's own `onItemSelected` will switch on actions 20 to 23 and pass everything else on to `mainMenu` as before. The edit row's label changes with `editMode` ("Edit Layout" or "End Layout Edit"), so the same row ends the mode. Bookmarks need a web root, so `sTracksConfig` will also read `webUrl` from the `web_url` preference.

For the upgrade, the activity reads `build_number` from the preferences and treats a start as an upgrade only when the stored value is above zero and below `buildNumber`. A fresh install has no stored value, so it shows nothing. It then stores the current build right away, so the next start no longer counts as an upgrade. The flag `showReleaseNotes` is probably used later in startup to open the notes viewer with `releaseNotesFile`; that path still needs a look.

The existing test asserted exactly five title rows, which would now fail, so I'll remove that assertion and move the long-press-and-pick steps into a `titleMenu(row)` helper. Calibration is row 5. Without a fix it must show "No Calibration". After a trackpoint broadcast, entering 612 with the waypoint box checked must send `baro_calibrate` with param1 "612.0" and create "Waypoint 1.wpt". Map download, against a local stub tile server, must list 19 zoom checkboxes labelled with `countTiles`, and fetching level 3 must fill level 3 without touching level 4. Bookmarks must start the browser with the user's page as url and the expected bookmarks string. Edit Layout must raise the page's child count and `data_fields_0` by one. Its long press must open `ColorPickerActivity` titled with `tabTitles[0]`, and the result must colour the page and `data_bg_clr1_0`.

The upgrade test sets versionCode 1800 over a stored 1700 and builds the activity twice. The first start must launch an activity whose `file_name` is the release notes path, and the second must launch none. The test harness also gains a `longclick` command so these long presses can be driven from outside.